The baby scale screen picks the face icon for each measurement (height, the other parameter cards and the weight card) and sets the value display pattern using bare integers such as 2, 3 and 4. Nobody reading the code can tell which face or display mode each number stands for, and the comment describing the mapping repeats the raw numbers. This makes the three near-identical icon switches hard to review and easy to break. I want the code to say plainly which face and which display style it means. What appears on screen must stay exactly the same.

Each parameter block calls ValueLevel.getRangeLevel and switches on the result. Level 0 (below range) picks icon 3, level 1 (within range) picks 2, level 2 (above range) picks 4, and anything else falls back to 2. The result goes to setFaceIcon on fpe1, fpe2 or fpe3. Separately, valuePattern is hard-coded to 2 before the weight card is built. None of these numbers explain themselves, and the comment above the first switch only restates them.

FatParamEstimateView, the view that consumes these values, probably already defines named constants for its face icons and value patterns. FaceNo, FaceSmile and FaceSad look like the icons, and ShowFloat looks like the pattern. Before I rely on them, I need to confirm that FaceNo is 3, FaceSmile is 2, FaceSad is 4 and ShowFloat is 2. If any of those differ, swapping them in would quietly change what users see, which is the one thing this cleanup must not do. With the values confirmed, I use the view's own constants rather than new local ones. That keeps a single source of truth tied to the class that interprets them.

I am keeping the three switch statements in their current form and only replacing their literals. Folding them into one helper would remove the duplication, but it is a separate refactor. Keeping this change small makes it easy to check that each branch maps to the same face as before, including the default branch, which still falls back to the smile icon. The explanatory comment on the first switch needs rewording so it names the faces instead of the old numbers. No other files need to change.

A test, or at least a manual check, should confirm that for levels 0, 1, 2 and an out-of-range value, each card receives the same icon integer as before. It should also confirm that the weight card is still built with pattern value 2. Comparing a screenshot of the baby screen before and after, for readings below, within and above range, would catch any mismatch.